The reply list in the comment-reply screen can request the same or later pages twice. If the user stops scrolling at the bottom again before the previous page has loaded, a second request fires and the page counter moves ahead, so whole pages of replies get skipped. When a page request fails, the counter is not rolled back either, so the failed page is never fetched again. Paging should ask for one page at a time, and a failed load should be retried on the next scroll to the bottom rather than lost.

Today `onScrollStateChanged` handles `SCROLL_STATE_IDLE` by checking whether the last visible position equals `getCount() - 1`. If so and `more` is true, it increments `pageNumber` and calls `getReplyCommentData`. That method branches on `commentType`: type 1 calls `fetchCommentReplies`, and the other branches call `fetchDynamicReplies` and `fetchAnswerCommentReplies`. Each uses its own listener, and each `onFailed` only shows a toast. Nothing tracks whether a request is still in flight. A second idle-at-bottom event before the first response arrives bumps `pageNumber` again, and one page is never shown. A failure leaves `pageNumber` already advanced, so the next attempt asks for the page after the one that failed.

I want a plain boolean `loading` field in the activity. `getReplyCommentData` sets it true at the start, and every `onSuccess` and `onFailed` in all three branches clears it. The scroll handler then requires `more && !loading` before incrementing. I considered leaning on `more` alone, but that only says whether the server has more data and cannot say whether a request is pending. Cancelling the previous request would need support from `EduApiManager` that I would have to check first. A flag is the smallest fix, and since the callbacks probably arrive on the main thread like the scroll events, a plain field should be enough. I should still confirm how `ResponseListener` dispatches.

On failure I decrement `pageNumber`, guarded by `pageNumber > 1`. The initial load at page 1 then never drops to 0, and a failed later page drops back so the same page is requested next time. I clear `loading` as the first statement in each `onSuccess`, before the null checks. Otherwise a null response would leave the flag stuck and block paging forever. The odd `response != null && response != null` checks in the two non-type-1 branches test the same reference twice. I leave them alone, because the flag is cleared before them either way. The comments in the scroll handler describe the old behaviour, so I update them to say that no request starts while one is in flight and that the page counter is rolled back on failure.

Edge cases: the initial call at page 1 also sets `loading`, so a bottom-scroll during the first load is ignored. That is fine, because the first page has not arrived yet. If the activity is destroyed mid-request the flag does not matter. Only `onSuccess` and `onFailed` clear `loading`, so if the network layer could end a request without calling either, paging would stop for good. I should check that the listener always gets exactly one of the two callbacks.

A test should trigger the bottom idle event twice while a request is pending and check that only one fetch happens, for the next page only. It should fail a page-2 request and check that the next bottom scroll asks for page 2 again. It should fail the page-1 request and check that `pageNumber` stays at 1. It should also run each of the three comment types, since each branch clears the flag in its own callbacks.